Items received from StC are written straight into the same gun commander fire mission cache that the controller checks to decide whether an item is new, updated or deleted. Because of that, "last received from StC" cannot be told apart from the working cache, and the cache is changed during identification. What is wanted is for the last StC copy of each item to be kept apart from the cache, so that the cache changes only when the controller applies its result.

Right now updateStcStore puts STC-sourced items into gunCommanderFireMissionMap, the same map that getGunFireMission reads. getLastFromStc reads that map too. So getLastFromStc gives back whatever was stored last under an id, whichever path stored it. The controller calls updateStcStore while identifying added and updated items, before it applies anything. One effect is that a UUID which appears in both the added and updated lists is seen as existing on the second pass. Another is that for STC the cache has already been written before addGunFireMission runs. Everything then depends on existingGunFireMission holding a reference taken before the replace.

I'll add a second HashMap, stcGunCommanderFireMissionMap. updateStcStore will write to it, and getLastFromStc will read from it. The map is created in the constructor and gets the same note that it is not synchronized. I prefer this to changing the order of calls in the controller. Keeping the STC copy apart is what the name getLastFromStc already says, and it leaves addGunFireMission as the only write to the cache for every source. The null-source behaviour of updateStcStore stays as it is: calling equals on a null source still throws.

The controller comments need updating. The cache is no longer written during identification, and the gun fire mission comparison is against the cached item. Any other code that reads the cache or calls getLastFromStc probably needs a check that it does not depend on the old shared map.

A test should show that after updateStcStore from STC, getGunFireMission is still empty while getLastFromStc returns the item. It should also show that a non-STC source writes nothing to the STC map.